The simulation setup code has several problems that distort or break experiment runs. The per-run variables CSV is opened and never closed. The header of the version summary file lists EXEC_COST and PER_INTER_REG_BW_COST in the wrong order, so those columns are mislabelled. Each host PE gets VM_PER_HOST times the configured VM MIPS, which over-provisions hosts. A datacenter that fails to build is silently returned as null. Generating more than 260 files crashes on naming. All of these should be corrected so results are trustworthy and large configurations run.

In getOriginalVariables the code opens a FileReader on the input CSV, wraps it in a BufferedReader and reads it, but nothing ever closes the reader. When many runs happen in one JVM this leaks file handles. I'll initialise original_variable_reader to null and close it in a finally block, guarded by a null check and with its own catch for IOException, since the constructor itself may be what threw. Closing the underlying FileReader is enough because the BufferedReader only wraps it. I'd rather not restructure the method into try-with-resources, since the existing catch already prints a specific message about the file and path.

The version file header lists PER_INTER_REG_BW_COST before EXEC_COST. The row values are probably written with EXEC_COST first, so the two column labels are swapped against the data and anyone reading the CSV would confuse execution cost with inter-region bandwidth cost. I'll swap the two names in the header string. The code that writes the value rows still needs a look to confirm its order, because the header is only correct if it matches that order.

In datacenter creation, mips is set to VM_MIPS*VM_PER_HOST and then each of the VM_PER_HOST PEs in a host is built with that rating. The comment says so plainly. The result is a host capacity of VM_MIPS times VM_PER_HOST squared, which is more than the VMs placed on it can use, so capacity and probably cost figures come out wrong. Since the host already gets one PE per VM, each PE should be rated VM_MIPS. I'll change mips and the comment to match. bw is VM_BW*VM_PER_HOST and is an aggregate for the whole host, not per PE, so it is correct as it is and I'll leave it.

When building the datacenter fails, the catch prints the stack trace and the method returns null. The comment admits that a later writeDatacenterStats call then fails and gets caught further up in the simulation. That turns a configuration error into a confusing secondary failure. I'll rethrow it wrapped in a RuntimeException, so the real cause propagates, and update the comment to say that construction or configuration failures are rethrown and the run is skipped. I still need to check that the caller's catch covers RuntimeException, so one bad configuration skips only that run instead of stopping the whole batch.

File names are built as "rel" plus a letter plus Chiffres.charAt(i/26). Once i reaches 260 the index passes the end of "0123456789" and charAt throws, so NB_FILE above 260 crashes. Appending the integer Math.floorDiv(i, 26) directly keeps every existing name the same (i=27 still gives "relB1") and extends naturally, so i=260 gives "relA10". Chiffres then has no use and goes. Names stay unique because each i maps to one (i%26, i/26) pair. The ParameterException handling that adds null to keep NB_FILE entries is unaffected.

Tests should cover several points. Each generated host's PEs should report VM_MIPS. File generation with NB_FILE above 260 should succeed, with names like "relA10" and no duplicates. A datacenter build with invalid parameters should throw instead of returning null. The header written to a fresh version file should have EXEC_COST immediately after RESP_TIME_SLO. Reading the variables CSV repeatedly should not exhaust file handles.